Several fragments in this app, including the teacher's view of a student's exams and the channel content and student list screens, extend an unclearly named base class `d_2`. They override and call lifecycle and helper methods with names like `R1`, `V1`, `p2`, `l2`, `h2`, `Y1`, `T2`, `a0`, `S0`, `f3` and `E`. Nobody can tell which callback is which without tracing it. These screens should be ordinary AndroidX fragments using the standard lifecycle and helper names. Their behaviour should stay the same: paging, exam removal, opening reports only while resumed, and unbinding views on teardown.

The exams fragment extends `d_2` and leans entirely on its short names. `R1` and `V1` take the shapes of create and create-view, since `V1` inflates `fragment_teacher_student_exams` and binds ButterKnife. `p2` receives the view and a bundle and sets up the RecyclerView. `Y1` unbinds. `l2` and `h2` set and clear `resumed`, and the class comment literally says "True between l2 and h2". `T2` stores the empty argument bundle in `newInstance`. `a0()` is passed wherever a context is needed, `S0` resolves string resources, `f3` launches an Intent, and `E()` is cast to `TeacherStudentProgressActivity`. The code works, but the names tell a reader nothing, and the comments have to refer to them too.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each member to its standard equivalent. That means `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`, `onPause`, `setArguments`, `getContext`, `getString`, `startActivity` and `getActivity`. I considered keeping `d_2` and adding readable wrappers on top of it. That would leave two names for every callback, and the overrides would still have to target the short names to actually run. Switching the base class removes the layer entirely. I'll also rewrite the comments that mention `l2`/`h2`, `T2` and `V1` so they name the real callbacks.

The override signatures carry most of the risk. If a renamed method doesn't match the AndroidX signature exactly, `@Override` should catch it at compile time. Even so, I want to confirm that `onCreateView` returns `View` with the inflater, container and bundle parameters, and that `onViewCreated` takes the view and the bundle. The `resumed` flag has to flip in `onResume`/`onPause` exactly as before. Otherwise a report that finishes extracting would either never open the WebViewActivity or open it while paused. Unbinding must still happen in `onDestroyView`, after `super`, so the bound fields go null until the view is created again.

There are some edge cases. `getString` on an AndroidX fragment throws when the fragment isn't attached. Presenter callbacks such as `showExams`, `showError`, `onNetworkError` and `showResponse` can arrive late, and two of them wrap their work in try/catch. `onNetworkError`, `showError`, `hideProgress` and `onNoInternet` do not. I still need to check whether `S0` and `a0` behaved the same way, so that I don't change what a late callback does. `getContext()` may return null after detach, and AppUtils.showProgress would receive that. The cast of `getActivity()` to `TeacherStudentProgressActivity` stays inside the existing catch. The `b(d.b.a deviceError)` callback is an unclear name that this rename doesn't touch, so I'll leave it alone.

Other code has to change along with this. The sibling fragments, MyChannelBroadCastedVideosFragment, MyChanelMediaAndDocsFragment and StudentsChannelContentFragment, get the same treatment, including `E().runOnUiThread` becoming `getActivity().runOnUiThread`. Other fragments and the host activities probably need a look as well. Any adapter constructor typed against `d_2`, such as TeacherStudentsExamProgressAdapter receiving `this`, must accept the new type. The hosting activities also have to add these fragments through a fragment manager that accepts AndroidX fragments.

A test should host the exams fragment in a `TeacherStudentProgressActivity`. It should check that the list inflates and the first page loads from `onViewCreated`. It should check that `resumed` is true after resume and false after pause, so that a finished report opens WebViewActivity only while resumed. Recreating the view should bind it again without crashing after `onDestroyView` has unbound it. Finally, `newInstance` should keep `categoryId` in the field and leave an empty arguments bundle.